The API service methods have grown inconsistent, hard-to-read names. The same "get original OSS upload URL" call is spelled several ways across repositories, and the crop screen hard-codes a full absolute address for hot specs. Callers should use one clear, consistent naming scheme so requests are easier to find and maintain.

`CropRepository` currently calls `getHotSpecs` with a complete absolute address, `requestUpOriginal` for the OSS upload URL, and `secondaryApiService.uploadImage` for the upload. The other repositories reach the same OSS endpoint through `upOss`, `getUpOriginalOss` and `requestUpOss`, and upload through `uploadImage` or `upImage`. The service interfaces are being renamed, so every caller has to follow. Here the names become `getOriginalOssUrl` and `putToUrl`, matching the other repositories. The spec call becomes `getSpecKeyByUrl` with the relative path "hot_specs_yicun?new=true". I keep the threading as it is: each call stays inside `withContext(Dispatchers.IO)`, and `upImage` still only builds the Observable there.

The risky part is the relative spec path. It probably resolves against the service's base URL. I still need to check that this base URL ends with the same "api/V2/" prefix the old hard-coded address used. If it does not, the request goes to the wrong path. A test should confirm that the spec request reaches the same endpoint with `new=true` and that uploads still go through the secondary service.